The resource list presenter no longer compiles against the current model and package layout. ResTypes is imported from a package the project has moved away from. The code also reads nested items through getter calls and treats isDefaultEffect as a property, which does not match how those members are now declared. The presenter needs to build again so the resource list, search records and delete confirmation keep working as before.

The presenter still imports ResTypes from search, while the rest of the codebase is settling on a single restype package. Sibling files import it from res, restypes, app.goods.types and app.receive.ShareResTypes, and those are being pointed at restype.ResTypes too. The wrapper types now expose their wrapped object as a Kotlin property: BaseResourceItem declares `val item: ResourceTask<…>`, and ResourceTask is used as `.item`. On the resource model, isDefaultEffect is a function. So `getItem().getItem()` chains and the bare `isDefaultEffect` read no longer line up with the declarations. I'll switch to `item.item` in toRecord and in the delete dialog's onConfirm, and call `isDefaultEffect()` in the bind listener. SearchEntry stays imported from search.

This is meant to be a mechanical rename with no behaviour change. toRecord should still collect the title, description, each tag and the user's nickname. Default effects should still show the downloaded status without asking the access manager. Delete should still pass resId to LatestAccessMgr. The `item!!` and `uiitem!!` assertions stay as they are. Other callers such as AudioPlayer, SharedResourceItem and CommonResItem need the same accessor updates. Any remaining users of the old ResTypes packages probably need a look too. There is little logic to test, so the main check is that it compiles. A small test could confirm that toRecord still yields the same keyword list and that a default-effect item still binds with R.string.downloaded.